On the call translation screen, tapping the stop button, the smart-record toggle or the status toggle crashes the app. Those click paths end in a bare throw of null, so any of these taps brings the app down. The buttons should work: stop should end without error, and each toggle should flip its on/off state so the UI can react.

In CallTranslationTask2's click handler, modes 0, 1 and 2 all end in `throw null`. Mode 0 touches activity.cacheViewModel and then throws. Modes 1 and 2 also throw when pendingData or statusData is missing, right after creating a fresh MutableLiveData for it. When the LiveData already exists, they read its Boolean value, evaluate Boolean.TRUE.equals on it, discard the result, and throw. The intent is clear: stop, and toggle the two flags. For mode 0, the view model holds no session to stop, so returning quietly is correct. I'll leave a comment saying so rather than invent a stop call.

For the toggles, I'll reuse the existing lazy-init. When the LiveData is null, I create it and then re-read the reference so the flow continues. Then I set the negation of Boolean.TRUE.equals(current). A null value counts as false, so the first tap sets true. I'm keeping setValue because this runs on the main thread in a click listener. CallRecordActivity and ClickHandler have similar throw-null paths around their viewModel that should be cleaned up too. A test should check three things: mode 0 returns without throwing, repeated taps alternate pendingData and statusData true/false starting from null, and missing LiveData gets created.